The focus-gain checks in GameDetailActivity cast the result of MainActivity.getInstance().get() to MainActivity before calling isBack2Index(). That cast is redundant noise, and it hides the fact that the reference is already typed. The checks should read cleanly and behave exactly as before.

In GameDetailActivity, both places that decide whether to finish() on focus gain null-check MainActivity.getInstance() and its get(). Then they write ((MainActivity) MainActivity.getInstance().get()).isBack2Index(). The same cast shows up in ClockInActivity around change(2). In DynamicDetailActivity there are similar casts to DynamicDetailCommentInfo on adapter.getData().get(position). This all suggests the references and adapters are typed by generics now, so the casts do nothing. I'll drop the cast and call isBack2Index() directly, keeping both null checks and the finish() calls as they are. I should confirm that getInstance() really returns a reference parameterized with MainActivity, or the code won't compile.

I'm not reorganizing the code into a helper or a local variable. The repeated getInstance().get() calls stay, so this remains a pure cleanup. Nothing changes at runtime, so a compile plus a quick check is enough. Returning to the index should still close the detail screen when focus comes back.